Login crashes whenever the server returns an error status or a body that cannot be read, because the reply body is null. Instead, the user should see an error message and stay on the login screen. Separately, the password should no longer be kept in the app's stored preferences.

In onResponse of the login call, MainActivity dismisses the progress dialog and immediately calls response.body().getMsg().equals("success"). Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. A null msg field inside a valid body crashes too. I check for a null body first and show the same "Oops.. Someting error" toast used elsewhere. Then I flip the comparison to "success".equals(...) so a missing msg just counts as not successful. I keep this as an if/else-if chain rather than an early return, because the existing else branches probably need to stay intact. Sibling screens like Add_Customer and CartDisplayActivity get the same guard, so the behaviour stays consistent.

While in this block, I stop reading userdetails.getPassword() and stop writing it to SharedPreferences. I use editor.remove("password") so that a value saved by an earlier install is cleared on the next login. Anything that reads "password" from preferences still needs a look, since it will now get its default. A test should fake an error response with a null body and assert a toast and no crash. A success response should persist the user fields with no password key.